The catalog loading code still reaches the application object through older accessor names and an old logger import. These do not line up with how the application class now exposes its collaborators. The code uses `dbHelper`, `newspaperRepository` and `groupRepository`, and it imports `Logger2` from an `app.logging` package. Neighbouring catalog and database code is moving to one set of names for the database helper and the newspaper data access object, and to a single logging package. This loader needs to match so that it keeps compiling and reads the same as the rest of the code.

Right now `CatalogLoader` gets its database from `DraviNoApp.getExistingInstance().dbHelper.database` in two places. The first feeds the `CatalogDbBase.query` over "newspapers", and the second is the nullable `SQLiteDatabase` it wraps in one transaction. It gets the newspaper store through `newspaperRepository`, both as a local and as the target of `insertNewspapers(database, publications)`. It saves regional groups through `groupRepository.get().save(...)`. It imports `app.logging.Logger2`. The surrounding files are switching to `databaseHelper`, `newspaperDao`, and `logging.Logger2`, and one of them aliases `logging.Logger2 as Logger`. So this loader is one of several places still on the old naming.

I want a pure rename, with no change to behaviour. The database moves to `databaseHelper.database`. Both newspaper uses move to `newspaperDao`. The group save moves to `newspaperGroupTable.get().save(...)`. The import moves to `logging.Logger2`. I'm leaving out any wrapper or compatibility alias on the application class. Aliases would keep two vocabularies alive, which is the thing this cleanup is removing. The control flow stays as it is: the null check on `database`, the single transaction with `setTransactionSuccessful`, and the loop over `regionalGroups`. I still need to confirm that `newspaperGroupTable` exposes the same `get()` returning something with `save`, and that `newspaperDao.insertNewspapers` keeps the same `(database, publications)` signature.

Other callers of the old names have to move together. These include `RecommendedPublicationsSaver`, `ServiceStore`, `CatalogUpdater`, `Country`, `PagesSaveListener` and `LibraryXmlListener`, plus probably more that I should grep for. For testing, compiling the project is the main check. A catalog load test should confirm that newspapers, regional groups and topics are still written in one transaction, and that a failure leaves the earlier service data in place.